When the odometer edit dialog is open and the device rotates or the activity is recreated, the distance the user has already adjusted is lost. The dialog falls back to the initial value. The dialog should survive recreation and keep the distance the user had entered.

The fragment reads `mDistance` from its arguments in `onCreate`, along with the odometer type. Nothing writes the user's edits back anywhere, so after recreation the dialog shows the original argument value again. There is a second problem in `onCreateDialog`. It returns `builder.show()`, which shows the dialog itself instead of leaving that to `DialogFragment`. That can lead to odd behaviour when the fragment is restored. I'll override `onSaveInstanceState` to put `mDistance` under the existing `ARG_DISTANCE` key. In `onCreate`, after the arguments are read, I'll restore it when `savedInstanceState` is non-null, using the argument value as the default. I'll also switch to `builder.create()` so the fragment manages showing the dialog.

Reusing `ARG_DISTANCE` keeps this small. A separate key isn't needed because the two bundles are separate. `updateDistanceTextView(mDistance)` then shows the restored value. A test should edit the distance, recreate the fragment, and check that the text view and the result keep the edited value.